Pressing the back key in a level currently brings up the dialog for quitting the whole app. The player should instead be asked whether to leave the level, with play paused while they decide. Cancelling should return them to the same level. On the map, back should still offer to quit the app.

Right now onBackPressed first lets Ad_Handler.ad_all_onBackPressed() consume the key. Otherwise it unconditionally sets QuitDialog.active, so every back press offers to close the app, even mid-level. I want to branch on the scene: when GameView.currentScene is GameView.menuScene, which I take to be the in-level scene, I start the level's exit flow through GameBoard2.startTimer() and set GameBoard2.isTouching so the board ignores input meanwhile. Any other scene keeps the QuitDialog path. I also guard against menuScene being null, since a null currentScene would otherwise match it before the board exists.

The ad check must still run first. I need to confirm that startTimer probably also freezes bombs, and that the dialog's cancel clears both flags. The test should press back during a level and assert isTouching and bombsFrozen are true. It should then tap cancel and assert both are false and that the same board is still GameView.currentScene.